The dark stone brick block constants in ModBlocks are misspelled "BRIKS" (the plain bricks, the slab and the trap). Code that refers to them repeats the typo, which makes the blocks harder to search for and easy to mistype. The Java names should read "BRICKS". The registry names saved in worlds must not change.

Today the tile entity registration for "dark_stone_bricks_trap" builds its BlockEntityType from ModBlocks.DARKSTONEBRIKSTRAP. The client render-layer setup uses the same misspelled field, and the bricks stairs refer to DARKSTONEBRIKS. The registry strings are already spelled correctly: "dark_stone_bricks", "dark_stone_bricks_slab" and "dark_stone_bricks_trap". The spelling problem is only in the Java identifiers. I rename the fields to DARKSTONEBRICKS, DARKSTONEBRICKS_SLAB and DARKSTONEBRICKSTRAP. I leave the registered string names alone, because the ModBlocks comment warns that names persist in saves.

Renaming a static field breaks every reference to it. So this tile entity supplier has to point at DARKSTONEBRICKSTRAP, and ClientEvents and the stairs need the same update. Other files, such as item registration, creative tabs or loot and data generators, probably use the old names too and still need a search. No behaviour should change. A useful check is that the project compiles and that the trap block entity and render layer still attach to the same block.